The ad loading scheduler still works against the old provider abstraction, while the rest of the ad core is moving to a renamed loader contract. Cache routing now returns loader queues, and its strategies expose renamed lookup and count methods. The scheduler should dispatch loads and background prefetches through the same contract as everything else, so that every registered source, including the eCPM tracker, plugs in one way. Load and prefetch timing, and status reporting, must behave as they do today.

Today AdLoaderManager keeps a list of AdProvider instances, seeded in its private constructor with AdEcpmTracker.getInstance() among others. loadAd calls source.load(loader, callback). prefetch calls source.prefetch(callback), and that callback passes source.getStatus() to DeviceActivateManager. prefetchAll and the loader loop each post one task per provider to TaskExecutor. Elsewhere, SourceCacheRouter is switching from AdResult to AdLoaderQueue and from createSource to get, so the provider type here is the last piece still on the old contract. I retype the list, both private methods and both loops to AdSourceLoader, and keep the timing and status logic exactly as it is.

The new contract still has load(loader, callback) and getStatus(). It has no prefetch(callback), though. The matching hook appears to be setResultListener. So prefetch registers its status callback that way. I still have to check whether registering the listener actually starts background caching in each implementation. If it only stores the listener, prefetchAll would stop prefetching, and I would need an explicit trigger. I also need to confirm that AdEcpmTracker and every other source added in the constructor implement AdSourceLoader, or the list will not compile. A test should verify two things: prefetchAll leads each source to report status through DeviceActivateManager, and a load call reaches every registered source exactly once.